The contact user list fragment has fallen out of step with the shared utilities it uses. Its pagination and request calls use older method names, and it checks email input with a different helper than the rest of the app. The fragment should build against the current utility APIs and behave as before. Scrolling to the end of the participant list or the search list loads the next page only while more rows remain. A search with no results still offers the typed text as an email or phone entry. The receiver-list request is still sent.

This fragment still calls the pagination object through setHasMore and hasMore. It sends the receiver-list request with comTran.sendMessage and decides whether unmatched search text is an email with FormatUtil.isEmail. The shared helpers have moved on. Pagination elsewhere is now driven through setHasNext, and other callers are being moved onto the renamed UIUtils helpers. So this file probably no longer compiles, or will stop compiling once the old names go. I'll check whether FormatUtil.isEmail and sendMessage still exist, but matching the current API is the goal either way.

The fix is to rename the calls, not to add shims back into the utilities. Keeping old aliases like hasMore next to hasNext would leave two names for one flag and let the rest of the code drift again. For the email check I'll switch to UIUtils.Validation.isValidEmail, so this path accepts the same addresses as the other screens. FormatUtil is still imported here for other uses, so only this one call site moves.

The flag logic must stay exactly as it is. When the response is handled and the activity, cast to BaseActivity, reports checkPermission(1, 1) == 1, the flag is set false and the phone contacts are appended. Otherwise it stays true. In the other branch it is set true. The page number still advances after every handled response, including the last one, so hasNext is the only thing that stops further loads. Both scroll listeners fire only on SCROLL_STATE_IDLE with the list at its end and hasNext true. The search listener calls requestSearch without resetting, so the next page is appended to searchParticipants. I should confirm that pageInfo in the response handler is the same kind of object as pagination, and that setHasNext really feeds what the listener reads. Otherwise the rename would compile but paging would never stop or never start.

The email check changes behaviour at the edges. isValidEmail may accept or reject some strings differently from isEmail, for example odd domains or surrounding whitespace. Text that fails the check drops to the phone-number path. The empty-string guard before it stays as it is. The sendRequest swap keeps the same job_id, message and false argument. Its result still comes to msgTrRecv, which has no branch for it. I'll keep that as it is.

Tests should check three things. Paging stops once the flag is false, and the permission-granted path appends phone contacts exactly once. A search with no results turns a valid email into a participant carrying it in both the phone-number and email fields, while plain digits take the phone path. The receiver-list request still goes out through comTran with the same arguments.